The media database helper has grown many overlapping names for the same few operations (deleteMediaEntry, deleteMedia, deleteFileRecord, hasMedia, getAllMedia, getMediaList and so on). Each screen uses its own variant. Callers across the photo, audio and video screens should use one consistent set, so it is clear which call does what.

In the image viewer, deleting the current photo, both on a plain delete and after unhiding it, calls helper.deleteMediaEntry with PHOTO_CONTENT and the stored file name. Other screens delete the same kind of row through deleteMedia or deleteFileRecord, check presence with hasMedia, and load lists with getAllMedia or getMediaList. These look like several names for one operation: removing a file row keyed by type and new file name. That makes it hard to tell whether they really behave alike. I'll settle on deleteFileContent for file rows, existsFileContent for presence, and getMediaByType for listing. I'm choosing one name per operation rather than keeping aliases, so the old variants can't creep back.

In this viewer, only the two deletion calls change. The key stays file.getName() and file1.getName(), not the full path. The helper's old methods have to be renamed or removed, and every remaining caller needs a look. A test should check that deleting from the viewer still removes the row whose key is the bare file name, so the photo list drops it.